On the question bank screen, the "mine" tab's loading dialogs can stay on screen after its list has loaded, and paging to the next batch makes it worse. The screen stays covered even though the data is there. Every loading dialog opened by the two tabs should be dismissed once their replies have arrived.

The test already waits for the "mine" list to fill with 16 rows plus the header and for the footer to disappear after the next page loads. It never checks that the progress dialogs shown while those requests were in flight are closed again. Each tab probably shows its own loading dialog per request. A reply handler may only dismiss the latest dialog, or miss the paging path, so a dialog can stay showing. I will fix the dismissal in the activity and fragments, which are in other files. I will not hide the symptom in the test.

The test should pin the outcome down directly. Right after the paged row "重练15" is confirmed, I will go through every dialog Robolectric's ShadowDialog has recorded as shown. None of them may still be showing. Checking all dialogs is stricter than checking only the latest one, which could miss one left behind by the other tab.